The recursive method in the ENT plugin reader that walks a plugin's XML element tree is named `ntbrn`, a name that says nothing about what it does. Readers of the parsing code have to dig into it to learn that it reads child elements into a plugin or struct and returns the offset reached. It should get a descriptive name without any change in behaviour.

Today `ntbrn(Element, Reflexive, Plugin)` is public and static. It starts from offset 0, iterates the child elements, and returns the offset it reaches. Two callers use it. The loader calls it on the root with a null head after building the `Plugin` from the main reversion. The struct-handling branch calls it recursively on a struct element with the new reflexive child as head, stores the returned value as that child's `chunkSize`, and adds 8 to the parent's size. The only problem is the opaque name, so I'll rename it to `readElements` and update both call sites in this file. I'll leave the signature and body alone; this is a rename and nothing more.

Because the method is public, callers in other files may exist and still need a look before the rename. The other cleanups in this batch are local renames, redundant casts and removed or inlined locals, and none of them touch it. Nothing new needs a test. Existing plugin loading should give identical `chunkSize` values for structs.